The weight detail screen calls BottomSheetBehavior through short, unclear names: j0 to register the callback, d0 to read the state and v0 to set it. Against the real Material library these do not compile or make sense. The screen should use the library's public API so it builds and the bottom sheet toggles between collapsed and expanded.

Right now the fragment registers its BottomSheetCallback with sheetBehavior.j0. The toggle handler reads the sheet state with d0, then calls v0 with STATE_EXPANDED when the state is STATE_COLLAPSED and with STATE_COLLAPSED otherwise. These unclear names are not part of BottomSheetBehavior's public API, so the code is tied to something other than the library the project builds against. The same problem shows up in related code: Snackbar.W/M, RequestOptions.q0 and adapter.o are being moved to make/show, transform and notifyDataSetChanged. So I am fixing this file as part of that cleanup.

I map each call to its public counterpart: setBottomSheetCallback, getState and setState. I pick setBottomSheetCallback over addBottomSheetCallback because it keeps a single callback, which is closest to how the code registers exactly one. The toggle logic stays the same, and any state other than collapsed, such as half-expanded or dragging, still collapses. A test should check that one toggle from collapsed reaches STATE_EXPANDED and a second one returns to STATE_COLLAPSED.